The date picker's accessibility hint check compares the day selector frame's visibility against a bare 0. A comment is needed to explain that this means visible. Readers should be able to see the intent directly in the condition, with no change in behavior.

Right now the accessibility delegate builds the hint for the MaterialCalendar toggle by looking up mtrl_calendar_day_selector_frame. If its getVisibility() equals 0, it uses the "toggle to year selection" string. Otherwise it uses the "toggle to day selection" string. The magic number forces a comment ("Visibility 0 is View.VISIBLE") just to decode the condition. I'll compare against View.VISIBLE instead and drop that half of the comment. The part explaining which hint goes with which state stays.

The value is identical, so INVISIBLE and GONE still both fall to the day-selection hint. A test should pin down both branches: a visible day frame yields the year-selection hint, and a non-visible one yields the day-selection hint. The end listener that hides the container uses a bare 8 in the same way, so it gets View.GONE in the same cleanup. Its misleading tabContainer local also gets renamed to contentView.